Several identifiers around the activities and the data loader are misspelled. These include a location interval constant named as if "fastest" were spelled "fatest", SharedPreferences locals named "Prefences" or "prefences", and a loop variable called "mumentos". They make the code harder to read and search. The names should be spelled correctly and follow Java lower-camel-case for locals, with no change in behaviour.

In the main activity the static field FATEST_INTERVAL holds 30000 ms and is passed to setFastestInterval when the LocationRequest is built. In onCreate a local named Prefences, capitalised like a type, holds the ConfigPreferences instance used to write primerInicio as false. The splash activity has the same capitalised Prefences local in both branches of the alarm check. The async data loader uses prefences in onPostExecute and a loop variable mumentos that is actually a single monument. None of these affect runtime. They only mislead readers and break searches for "preferences" or "fastest".

I'll rename them to FASTEST_INTERVAL, preferences and monumento. I'll keep the values, the preference file name "ConfigPreferences" and every key string such as primerInicio, HORARIOVERANO and activarNotificaciones exactly as they are, so stored user settings stay compatible. Renaming keys would be a different, riskier change. The interval field is private static, so only this class refers to it, but I still need to update its use in the location request setup. Each local rename has to cover every use inside its own scope, including the getBoolean reads in the splash activity. After that I need a compile check across the project, since other classes may carry the same misspelling. There is no behaviour to test. A successful build and unchanged location and notification behaviour are enough.